Our serializable models, SduiProgress among them, are marked with an unclear local annotation. When a required field is missing, their constructors call a local helper whose name talks about "unknown fields". They should use kotlinx.serialization's own annotation and its standard missing-field error, so that failures read correctly and match the library.

Today SduiProgress carries the Serializable2 annotation from the unnamed package. Its serializer constructor checks bit 0 of the presence mask, since value is required. If the bit is clear, it calls UnknownFieldsThrower.throwUnknownFieldsByMask with the mask, the required mask 1 and the serializer descriptor, then does `throw null`. The helper's name describes unknown fields. The condition it actually guards is a missing required field, so the name is misleading. Reports built from it probably point people at the wrong cause, though I still need to check what the helper does inside.

I'll switch to kotlinx.serialization.Serializable and PluginExceptionsKt.throwMissingFieldException. I'll keep the same arguments and the trailing `throw null`, because the helper always throws. The mask check itself stays the same. The same swap is needed in the sibling models, which include NCLExperiment, StoredClaimLog, NCLAssignment, SduiFloatFrame, SelfReportRequest, SduiShadowData, SduiToggleData and PluralForms. Each one keeps its own mask. A test should decode SduiProgress without value and expect a missing-field exception that names value. It should also check that a complete payload still decodes.